The presenter members-injector classes are written against types with unclear names. Each class implements an interface imported as `I5.a_2`, and every provider field and constructor parameter is typed `j6.a_2`. Nothing in the code says these are the members-injector contract and dependency providers. Readers cannot tell what the classes are, the doc comments repeat the opaque names, and other code has to go through those unclear types instead of the standard dependency-injection ones. The injectors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, with the same fields, order and wiring as today.

Right now `TicketForYourJourneyPresenter_MembersInjector` implements `a_2`, imported from `I5`. It keeps eleven fields all typed as the fully qualified `j6.a_2`, and takes eleven parameters of that same type, assigning each to its field by position. The class comment says every parameter has type `j6.a_2`, and the constructor comment warns that only position ties an argument to its field. The field names already end in `Provider`, and the sibling injectors' comments call them providers. So the intent is clear even though the types are not: `I5.a_2` is being used as the members-injector contract and `j6.a_2` as a provider.

The problem is naming, not behaviour. Someone reading this class, or `LoginPresenter_MembersInjector`, `MyTicketsPresenter_MembersInjector` and `JourneyPlannerOxfordTubePresenter_MembersInjector`, has to guess what the two types are. Any component or factory that builds these injectors must also hand over objects of the unclear provider type. I want the classes to state their role through the standard types: `dagger.MembersInjector` for the implemented interface and `javax.inject.Provider` for every field and parameter.

I could rename or alias the unclear types, or put a thin adapter around them. Both would keep a second vocabulary for something the framework already names. Pointing straight at `MembersInjector` and `Provider` is the smallest change that makes the classes readable, and it matches what the field names and comments already say. I'll keep the raw, non-generic form the code uses now. Adding type arguments to every field would widen the change and touch the casts in the injection body. That's a separate cleanup.

The constructor signature changes type but not order or count, so the alphabetical position contract the comments describe stays exactly as it is. I'll update the class comment to say the parameters are `Provider` rather than `j6.a_2`, so the warning about silent swaps stays accurate. The risk is in the rest of each class body. I still need to check how the injection method and any static setters read values from the providers and what the implemented method is called. If they call a method under a name other than `get`, or override something that doesn't match `MembersInjector.injectMembers`, those calls have to change in the same step or the class won't compile.

Beyond this file, the same substitution goes into the sibling injectors. In `LoginPresenter_MembersInjector` that includes its constructor comment, which also names the parameter type. Whatever constructs these injectors, probably the generated components or factory classes elsewhere in the project, needs a look to confirm it passes `Provider` instances. If it still passes the old type, it needs converting too. The build must also have Dagger and `javax.inject` on its classpath, which I expect but will confirm.

A test should build each injector with distinct `Provider` stubs and run injection into a presenter. It should check that every presenter field gets the value from the provider in the matching constructor position. For this class, for example, the first argument should land in the cache ticket manager and the last in `uiPrefs`. That pins down the positional wiring the comments warn about, and shows the type change didn't reorder anything. Passing a plain `Provider` where the old type used to go should also compile cleanly.